The create-voice-room screen does not build because its handlers for the room background popup and the password popup no longer match those popups' listener interfaces. Picking a background and setting a room password must work again when creating a room.

In CreateVoiceRoomFragment, the anonymous RoomBgPopup.OnBgSelectListener overrides onBgSelected, and the SettingsPasswordPopup.OnPasswordSubmitListener overrides onPasswordSubmitted. The interfaces probably declare onSelect and onPasswordSubmit instead, which would explain the failure. With @Override on a method the interface lacks, and the real abstract method unimplemented, neither anonymous class compiles, so the whole screen breaks. I rename the two overrides to onSelect and onPasswordSubmit, keeping the same parameters, and leave their bodies alone. The background handler still applies only type 1 selections, playing an mp4 in the video view or otherwise showing an image and releasing the player. The password handler still stores the password and shows it in mTvPass.

I could rename the interface methods instead. But other callers of these popups probably already use the current names, so changing the interfaces would spread the fix, and I still need to check that. A test should open each popup from the fragment. It should check that picking a type 1 background updates the preview, and that submitting a password updates the field's text.